The favorites video screen and several other list screens drive the pull-to-refresh layout through calls such as `f(true)`, `b(true)`, `a(...)`, `c(1000)` and `d(1000)`. They also use types like `a.j`, `f.d` and `f.b_2`. These names are unclear, and they probably don't match the refresh library's published public API. The code is hard to read and fragile to build against that library. These screens should use the library's documented, readable methods and listener types. Refresh and load-more must keep working exactly as they do today.

In `MyFavoriteVideoActivity`, the refresh layout is set up in four steps:
- `f(true)` and `b(true)` turn refresh and load-more on.
- Two `a(...)` calls register the handlers: `onRefresh` is cast to `f.d` and `onLoadMore` to `f.b_2`.
- These are bound as method references through a local `thi` alias.

Both handlers take an `a.j` parameter. `onLoadMore` calls `d(1000)`, advances `pageNum`, clears `isFirstPage` and requests videos. The too-fast-click guard and the data callback both call `c(1000)`.

None of these names says what it does. Several other screens in the app repeat the same pattern. `ColorRingCatMusicActivity` already imports `api.RefreshLayout` and `listener.OnRefreshListener`, which points to the readable names being what the library really offers.

I map each call to its public equivalent:
- `f` becomes `setEnableRefresh`
- `b` becomes `setEnableLoadMore`
- the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`
- `c` becomes `finishRefresh`
- `d` becomes `finishLoadMore`
- the handler parameter type becomes `RefreshLayout`

I keep the listener casts. They are probably redundant once each setter is distinct, but they are harmless, and they match the neighbouring screens. I bind with `this::` directly, so the `thi` alias goes unused. The delays and the order of side effects stay the same, including the page number advancing before the request.

The other screens need the same translation, and their imports have to change with them. Once no references are left, the old `a.j`, `f.d` and `f.b_2` imports must go. `VideoListFragment` also calls `h()`, which I read as an auto-refresh trigger; that reading still needs confirming against the library.

A test should pin down the following:
- Refresh and load-more are both enabled.
- A pull triggers `initInjector`.
- Load-more finishes after 1000 ms and increments `pageNum` exactly once.
- A fast repeated refresh finishes the indicator without resetting `pageNum`.
- Arriving data closes the refresh indicator.